When a planner card's data has no part payment list at all, the card still builds the part-payment nudge and shows it, with no heading, subtext or pie. That block should show only when there are part payments, or when the data asks for the refund screen.

Today the guard is `data.partPayments?.size != 0`. An empty list stops the block, but a null list makes the safe call yield null, and null != 0 is true, so the block runs. The comment above it even calls this out. Inside, `nudgeHeading`, `nudgeSubtext` and `shouldShowPie` all come from `partPayments?.let`, so with a null list they come out null and the nudge renders with nothing in it. The data probably reaches us this way when the refund flow sends no part payments. That case is the only one where a null list means anything.

I'll keep the existing size check and add a second condition: the list is non-null, or `showRefundScreen == true`. I write `== true` so that a nullable or missing flag counts as false. An empty list still shows nothing even with the refund flag set, because the size check comes first. I'll update the comment to match. Tests should cover five cases: a null list with the refund flag unset, false and true, an empty list with the flag true, and a non-empty list with the flag false.